The personal info screen, like several other Compose screens, builds its layout nodes by calling terse single-letter accessors on the alignment and UI node companions, such as `k()`, `i()`, `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which alignment is used or which node setter is applied without looking elsewhere. The screen's code should say what it means, using start and center-vertical alignments, the node constructor, and the named setters for measure policy, composition locals, key hash and modifier. This should happen consistently across the project's screens, so the layout code can be reviewed and maintained with confidence.

Today the personal info screen builds each layout node by hand. It gets a column alignment from `alignmentCompanion.k()` and a row vertical alignment from `alignmentCompanion.i()`. It pulls the node factory from `nodeCompanion.b()`. It then feeds `Updater.i`, `Updater.d` and `Updater.g` with `nodeCompanion.f()`, `h()`, `c()`, `a()` and `g()`. The same pattern repeats in three places: the optional-details card (city, province and so on), the mandatory card (full name, birthday), and the restartable column in the info row helper that renders the label in `TextStyle`. Behaviour is fine. Readability is not, because each call site is a guessing game.

The need is to express each of these in terms of what it is. The columns use `Arrangement.getTop()` paired with a horizontal alignment, so `k()` should become `getStart()`. The rows use `Arrangement.getEnd()` with a vertical alignment, so `i()` should become `getCenterVertically()`. For the node companion, the factory passed to node creation should be `getConstructor()`. The setters should follow the order the updater applies them: measure policy `getSetMeasurePolicy()`, composition locals `getSetResolvedCompositionLocals()`, key hash `getSetCompositeKeyHash()`, the deactivated-node assertion `getApplyOnDeactivatedNodeAssertion()`, and modifier `getSetModifier()`. The pairing follows from the argument types: the policy, the local map, the int key hash, no value, and the materialized modifier.

I'm choosing a one-for-one substitution at every call site over something more ambitious, such as collapsing these blocks into the regular `Column`/`Row` composables. The file also relies on `Updater.c`, `Updater.i`, `PaddingKt.r`, `SizeKt.h`, `ClickableKt.p` and `TextKt.j`, and those stay as they are. Rewriting the layout structure would change restart groups and composer bookkeeping, and it would touch the careful `$dirty`/key handling. That is a larger and riskier job than making the names clear. I'll keep the scope to the companion accessors and leave the remaining terse names for separate work.

Edge cases mostly concern not swapping anything by accident. In the row builders, `nodeCompanion` is declared once per card and reused for both column and row, so each row's updater calls must get the same renames as its column's. The fixed `Dp.h(25)` end padding on the optional card versus `getSpacing24()` on the mandatory card must stay as is, along with its comment. The ordering of updater calls must also stay exactly as it is. In the restart path the composer is named `restartComposer`, so the substitution there needs care with the local names.

Other screens use the same pattern. The activation dialog, the bus stop waiting times item and the order item all need matching renames so the project reads consistently. The dialog also uses `composerCompanion.a()` as the remembered-value sentinel, which should become `getEmpty()`. I should search the rest of the project for remaining `.k()`, `.i()`, `.b()` calls on these companions. I also need to confirm the named accessors resolve on the Compose version the project builds against.

For tests, a screenshot or compose UI test of the personal info screen should pin down the layout. Both cards should show their info rows start-aligned in a column. The clickable step row should be end-arranged with its text vertically centered. Tapping the row should still invoke the remembered click handler. Any existing layout tests should pass unchanged, because the intent is identical rendering.